On the Choose Target screen of the MM auto-loads flow in workouts, target names are drawn in white. The rows behind them are too light, so the names are hard or impossible to read. Each target name should be clearly legible against its row, at a contrast of at least 4.5:1, the usual accessibility threshold for normal text. Users need to read the names to pick the right target.

The WorkoutLoadsTest flow already opens the loads screen and reaches ChooseTargetFragment under the "f0" child. It waits for the recycler to show two targets, then selects the first row's selector_view and checks that the action becomes enabled. Nothing checks that the target name is readable. The white text sits on whatever background the row or one of its ancestors draws, which is probably a light or transparent row colour from the item layout. That layout likely needs a darker background, and I still need to check which view in the hierarchy actually paints it.

Before the selection step, I'll take the R.id.text TextView from row 0. I'll walk up the parents to the first view whose background is non-null, because the colour may sit on the row root rather than on the label itself. I'll require that background to be a ColorDrawable and compare it with the text using ColorUtils.calculateContrast, expecting at least 4.5. If no view has a background, or it is a shape or ripple rather than a plain colour, the assertion fails. So the fix should give the row a solid colour.